Several helpers in the contacts and update code have names like getConstactsData3, search2 and checkUpdate2, and locals like aa or arg0. These names say nothing about what the code does. That makes callers and tests hard to read. Rename them so each name states its purpose, and keep behaviour exactly as it is.

In ContactsManager, getConstactsData3 builds a LinkModel list from every contact that org.cynora.lib.util.ContactsManager.getConstactsList returns. It is spelled wrong, and the trailing "3" carries no meaning. Inside this class it is the source for getContactsByID and queryNameByNum. Outside, MyApplication's refresh thread and ContactsTest call it. I'm renaming it getAllContacts, which matches its existing comment "全部联系人" (all contacts). I'm doing a plain rename and adding no deprecated alias. The callers are few and all in this project, so keeping an alias would just leave the bad name around.

The same cleanup covers the sibling helpers. search2 in PhoneUtil matches by number, with loop variables phone1/phone2. checkUpdate2 in UpdateUtil runs the update check in the background, and its response string is called aa. MainActivity's receiver takes arg0. Each call site has to be updated in the same step, or the build breaks. Nothing changes at runtime, so the existing tests only need the new names. RulesTest's number search and ContactsTest's contact count should still pass unchanged. Other call sites in the project still need a search before I finish.